When a room is saved as a favorite, the list id recorded on the room is read from the currently selected favorite list at the moment the save request succeeds, not from the list the room was actually sent to. If the selection changes or is cleared while the request is in flight, the room records the wrong list id, or 0. The room should always record the id of the list it was saved to, so its favorite state matches the server.

In saveRoomToFavoriteList there are two paths. With no selection, createFavoriteList makes a default list and calls back with it as item. The room is then saved, and on success registered_favorite_lists gets selectedFavoriteList?.id ?: 0. With an existing selection, the request is built from selectedFavoriteList!!.id, but the success callback again reads selectedFavoriteList?.id. In both paths the callback reads shared mutable state from this singleton after an async gap. A comment even admits the fallback to 0 exists for the case where the selection was cleared. So the recorded id can disagree with the list the request targeted.

The cause is reading selectedFavoriteList late. I'll bind the id to the target list instead. In the create path, item is already the new list, so I use item.id. In the selected path, I capture selectedFavoriteList!!.id into a local before building the request, and I use that local both for the request parameter string and in the callback. I keep the ?: 0 fallback because id is probably nullable. I also update the comments, since the one about the id-0 fallback no longer describes the behaviour.

Nothing else in the function needs to change. is_favorite, commonFavoriteState and tracking behave as before. A test should change or clear selectedFavoriteList between sending the request and its success, in both paths. It should then assert that registered_favorite_lists contains the targeted list's id and not 0 or the newly selected id.